Calls into the state machine and several small utility helpers have names that read awkwardly and do not match what they do. Every screen sends actions through the view model's state machine with a verbose method name, and helpers for composing email, dialing, spacing out messages and parsing amounts use names that are inconsistent. Developers should send actions with the conventional `dispatch` verb, and the utility names should be consistent. One form helper that only sets a field's text should no longer be needed. Behaviour of every screen must stay exactly the same.

Today every caller reaches the state machine through `viewModel.stateMachine.applyAction(...)`. This fragment uses it in four places. One is `onInputChanged`, which records the touched layout and sends `CustomersActions.InputCustomerData`. The others are the save paths for creation and editing. The editing path picks `UpdateOrderCustomerDetails` when the current state is `OrdersState.EditingOrderCustomerDetailsState`, and `UpdateCustomer` otherwise. The prefill routine also goes through an imported `setFieldText(layout, text)` helper for each field. That covers first name, last name, email, address line 1, city, zip, phone, address line 2 and notes.

The need is naming, not behaviour. "Apply action" is a long way of saying what most state-machine and store APIs call dispatching. Other helpers across the project have the same problem: `composeEmail`, `dialPhoneNumber`, `spaceOut` and `toAmount` become `sendEmail`, `dialPhone`, `interval` and `parsePrice`, and `parsePrice` now comes from the `com.gallelor.luci` package. I want one consistent vocabulary, so the state machine method becomes `dispatch` and every call site moves to it in the same change. I could keep `applyAction` as a deprecated forwarder and migrate slowly. But every caller lives in this project, and two names for one operation would only drift apart, so I'd rather rename everything at once and let the compiler find any caller I miss.

For `setFieldText`, I'm inlining it as `layout.editText?.setText(value)` rather than renaming it. A wrapper that saves one safe call doesn't earn its place. Before I delete it, I still need to check its body. If it did anything beyond setting text, such as special handling of null, moving the cursor or touching `touchedLayouts`, the prefill would quietly change. Passing a null `CharSequence` to `setText` should just leave the field empty, which suits the optional fields like `customer.phone` and `customer.note?.description`.

Two things in the prefill need attention. First, setting text probably fires the text watchers that call `onInputChanged`, which adds layouts to `touchedLayouts` and dispatches `InputCustomerData`. That should happen exactly as it did through the helper, as long as the helper simply set the text. Second, the early return on a false `isViewFirstInput` or a non-empty `touchedLayouts` has to keep preventing a re-prefill from overwriting what the user typed. The rest of the rename is mechanical, but it also has to reach the state machine class itself and any tests or fakes that stub `applyAction`.

For tests, the state machine's tests should call `dispatch` and show the same transitions as before, at least for `InputCustomerData`, `SaveCustomer` and the two update actions. For this fragment, a test should open the screen with an existing customer and check three things. Every field is filled, empty optional values leave their fields blank, and the edit button becomes enabled because the required fields count as touched. A second case should put the view model in `EditingOrderCustomerDetailsState` and check that saving sends `UpdateOrderCustomerDetails` rather than `UpdateCustomer`.